The search choice handling carries redundant temporaries: query2 locals that only copy or re-type the query string before it is used. This clutters the online and YouTube search paths. The code should read plainly and clearly while behaving exactly as it does now.

In the online branch, the query is URL-encoded into a CharSequence query2. That value is then converted back with toString() inside the replaceAll on the engine URL. In the YouTube branch, query2 is just the same String widened to CharSequence and passed to putExtra. Neither local adds anything. I can inline URLEncoder.encode(query) directly into the replaceAll call and pass query itself as the extra.

One point needs care. putExtra with a String may resolve to a different overload than with a CharSequence. The YouTube app probably reads the extra as a string either way, but I should confirm with a manual search. The online URL building is unchanged: same prefix check, same %s replacement.

Similar tidying goes with this elsewhere: a shadowing index local in PlayItemCallback, and redundant casts in SearchTask. A test should check that the built search URL and the query extra are unchanged.